The phone-reveal callback on the want-to-buy/rent detail screen reaches its hosting fragment through short, unclear method names: m(), U() and N(). Nobody reading it can tell whether these are the host activity, a string lookup and the resources, or something else. The same naming runs through other fragments in the app. I want this callback, like the rest, to use the standard Fragment calls so it reads plainly and is easier to maintain. What the user sees must stay exactly the same: when the contact is revealed, which dialogs appear, and when nothing happens because the screen is going away.

PhoneClickCallback handles the Retrofit result of the phone click. In success and failure it first returns if fragment.m() is null or finishing, so the progress dialog is dismissed only while the host is alive. It then builds the view-balance label with fragment.U(R.string.View_balance) and checks whether tvWantedAdPh still reads fragment.N().getString(R.string.click_to_show) before calling ItemDetailFragment.applyText. Error messages go through Utils.showTextDialog(fragment.m(), ...), and failures through Utils.handleRetrofitError. From how they are used, m() is probably the host activity, U() a string lookup and N() the resources, but the names say none of that.

The plan is to switch to the plain Fragment API: getActivity() for m(), getString() for U(), getResources() for N(). I will not add a local helper or cache the activity in a field. Other fragments, such as ContactMessageDetailFragment and NewsDetailFragment, are getting the same straight substitution, including their lifecycle overrides. Using the same names everywhere matters more than saving a call. Calling getActivity() twice in the guard is fine, because the callback runs on the main thread.

The edge cases are about keeping order. The null and isFinishing guard must stay first in both methods, so getString() and getResources() only run while the fragment still has an activity. The click_to_show comparison must still gate applyText, so it runs only on the first reveal. The three dialog texts must not change: the server's error message when error is 1, "Response is not ok." otherwise, and "Response is null." for an empty body. A test should pin down these cases:
- With a null activity, success and failure do nothing, and the dialog is not dismissed.
- With a live activity and a null response, the "Response is null." dialog appears.
- A successful response whose field still reads click_to_show triggers applyText.
- The same response does not trigger it on a later reveal.